Title bar click handling across our activities compares the action code against bare integers like 2 and 3, with comments explaining what each number means. This makes the code fragile and hard to read. Handlers should refer to the title bar's actions by name instead.

Right now DkOrderConvertActivity's commonTitleBar listener matches on 2 to finish() and 3 to open the rules web page through ARouter, with a comment decoding the numbers. Many other activities do the same thing with `action == 2` checks. Examples are WithdrawActivity, TeamRewardActivity, MyRedBagActivity and ChangePhoneActivity. The meaning lives only in those comments. If CommonTitleBar ever renumbers its actions, every caller silently breaks. I'll use named constants on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, so the widget owns the mapping. The values are probably already defined there, or will be added alongside. I need to check that they equal 2 and 3, so behaviour stays identical.

For this file I import CommonTitleBar, replace the two when-branches, and drop the now-redundant comment. The other activities need the same import and substitution. Nothing changes at runtime. Any test only needs to confirm that the left button still finishes the activity and that right text still navigates to the same URL.